The project's small extension helpers have ended up scattered under several names for the same job. Path hashing is called `hashKey`, `hash` or `encode` depending on the file, and dp conversion is `dp`, `dp2px` or `dip2px`. Some of these helpers are being consolidated, partly under a shared `com.calsavik.ext` package, and the trash screen of the file manager still calls the old names. It needs to use the consolidated helpers so it keeps building. Restoring and permanently deleting trashed files must keep finding their stored records, and the bottom trash bar must keep its 44dp height.

In the trash fragment, a trashed file's record in `deleteFileBeanDao` is looked up by `bean.localPath.hashKey(true)` in two places. One is the restore path, which loads `originalPath` to rebuild the original file location and check for a name clash. The other is the permanent-delete handler inside `doAsync`, which loads the record and deletes it. The bottom operate bar is inflated with `RelativeLayout.LayoutParams(MATCH_PARENT, dp(44f))` and aligned to the parent bottom. The helper set is being unified. Across the project the hashing helpers become `hashString`, and dp conversion becomes `dpToPx`, here imported from `com.calsavik.ext`. Once the old helpers are gone, this file's imports no longer resolve, so its call sites have to follow.

The important constraint is the key format. The comment says the record is keyed by the hash of the trashed path, and the delete handler looks it up with the same key. So both lookups here must switch together. The code that writes the record when a file is moved to trash, probably in `FileManager` or a shared delete routine, must use the same function with the same `true` flag. If `hashString(path, true)` does not return exactly what `hashKey(true)` did, files trashed before the change become unrestorable, and their records are orphaned on delete. I still need to confirm the two functions are equivalent rather than assume it. The same goes for `dpToPx(44f)`: it should return the same integer pixel value that `dp(44f)` did, so the bar's height doesn't shift. I'm not adding a compatibility alias for `hashKey`, because the other call sites are moving to `hashString` too. Keeping both names would bring back the duplication this work is meant to remove.

A test should check that, for a sample path, the key produced by the trash-insert side equals the key used by the restore and delete lookups, and that it matches the value the old helper produced. A second check should confirm the bar's layout height in pixels for 44dp at a known density. The remaining imports, including `getStrSuffix` and the animation helpers, stay as they are.